The camera selection dialog is hard to read and maintain. The array of camera names loaded from resources is called `arr`, the group lead names are held in a variable called `containedArray`, and the method that turns a group and model position into a camera ID is misspelled `complileCameraID`. The dp-to-pixel helper also has a cast that adds nothing. I want clear, correctly spelled names and no needless casts, with exactly the same behaviour: same camera IDs, same custom sensor handling, same pixel sizes. This is part of a wider pass fixing misspellings and small clutter across the app.

The dialog loads the `R.array.cameras` string array into a private field `arr`. It then calls `parseGroups`, which walks the `camera_group_lead_names` array, held locally as `containedArray`, and records in `groupLeadIndexes` the position in `arr` where each group starts. `updateModelsListAsPerGroup` slices `arr` from one lead index to the next, or to `arr.length` for the last group, to fill the models list. `complileCameraID` turns a group and model position back into an index into `arr`. `convertIntoMenuPositions` does the reverse. In both, `arr.length` stands for the custom sensor entry, though only `complileCameraID` checks `UserStatus.adsOff`.

Nothing is functionally wrong. The trouble is that `arr` says nothing about what it holds, and it shows up in many places: the logging loop, the slicing, both ID conversions, the custom-sensor click handler, and several comments. `containedArray` is just as vague, and `complileCameraID` is a typo that makes the method harder to search for. I'll rename them to `cameras`, `groupLeadNames` and `compileCameraID`. The first two match the resource names they come from, and the third is the spelling a reader would expect.

I'm renaming rather than, say, inlining the resource lookups or restructuring the group parsing, because I want behaviour to stay exactly the same. `arr` is a private field and `complileCameraID` is a private method, so every reference sits in this class. The other files I'm touching in the same pass have their own typos and small cleanups, and none of them refer to these names. The comments need the same care as the code. The note that `parseGroups` reads the array and so the array must be loaded first, and the note about the custom entry reporting the array length as the sensor index, both name `arr` and should say `cameras`.

The one edit that isn't a pure rename is in the dp conversion, where `(int)((double)DP * dpCoeff)` becomes `(int)(DP * dpCoeff)`. That is only the same if the multiplication already happens in double. If `dpCoeff` is a double, the int `DP` is promoted anyway and the explicit cast is noise. If `dpCoeff` turned out to be a float, dropping the cast would move the arithmetic to float and could change the truncated pixel count in rare cases. So before dropping it I need to check the declared type of `dpCoeff`. The zero check that throws "dpCoeff is zero" stays as it is, and so does the truncation toward zero described in the 580 dp example.

The custom sensor entry is the edge case most at risk from a careless rename. The group click handler passes `cameras.length` to `setCustomSensorSize`. `compileCameraID` returns `cameras.length` for the last group when ads are off. `convertIntoMenuPositions` treats `cameras.length` as that entry. All three must keep using the full length of the same array, so that a custom choice still round-trips to the last group with model position 0.

A test should pin down that the mapping does not move. With lead indexes [0, 5, 12], group 1 and model 3 should still give ID 8, as the comment says. With `adsOff` true, the last group should give the cameras array's length. `convertIntoMenuPositions` on that length should select the last group with model 0. For a normal ID, converting to menu positions and back should return the same ID. The dp helper should still give 1160 for 580 dp at density 2.0.